Trimming recent-play history for one user and source type also wipes matching entries belonging to other users or other source types when they share the same source id. Trimming should remove only the oldest entry for the current user and the requested source type, leaving everyone else's history intact.

Right now deleteEarliest builds a DELETE on recent_play_resource whose only outer condition is that source_id is in a subquery. That subquery correctly picks the single oldest source_id by play_timestamp for the given sourceType and the current user from SessionManager.getUserId2(). But the outer statement then deletes every row carrying that source_id, with no filter on source_type or userid. So if another account, or the same account under a different source type, has played the same resource, its row is removed too. The cause is that the scoping exists only inside the subquery and never reaches the outer delete.

I'll add source_type and userid conditions to the outer WHERE and pass sourceType and the user id as bind arguments to execSQL instead of leaving the delete unscoped. The subquery stays as it is, so the choice of the oldest entry does not change. A test should seed the same source_id for two users and for two source types, call deleteEarliest for one pair, and assert that only that user's row of that type is gone.